The 15-minute eye-protection reminder never appears over the main screen after a quarter of an hour of use. The 30-minute rest after homework depends on knowing how long the app has been in use. The app needs to track its time in the foreground from startup, so both reminders fire on time.

Today the App class sets up services, the error map, the database and the task builder in its startup, but nothing tells ProtectEyesManager when activities start or stop. The comment I'm adding states that eye protection counts the started activities to time the 15- and 30-minute reminders. Without being registered, it never sees the app come to the front, so the quarter-hour reminder over the main screen doesn't get scheduled. I register the manager's singleton with registerActivityLifecycleCallbacks during the application's startup, right after the box services are set up. Registering at the application level, not from individual activities, catches every activity without touching each screen. That is probably the point of ProtectEyesManager implementing the lifecycle callbacks in the first place, though I should confirm it does.

Something I still need to look at is how the session start gets recorded. The test changes the "last.start.time" preference, which suggests the manager writes it when the app comes to the front. A test should sign in, move that stored start back by fifteen minutes, and advance the main looper by fifteen minutes. It should then check that ProtectEyesFifteenMinutesDialog is on top with the text "您已连续学习了15分钟，让眼睛休息一下吧". The existing test for the 30-minute rest after homework should keep passing.